When TeamCodeView is built through the three-argument constructor, no input background drawable is set, so code boxes render without their usual look. The flickering cursor animation also keeps running after the view leaves the window and does not come back when the view is reattached. Both should behave correctly.

Right now the three-argument constructor sets bg to null and then calls initCursorAnimator. The code boxes expect a background, and the other construction paths probably supply one, so a view built through this path draws bare boxes or risks a null drawable later. Setting bg to ShapeUtils.getInputDrawable() here gives every path the same default. The cursor animator is started and cancelled by the cursor-visibility logic, but nothing ties it to the window lifecycle. A detached view therefore keeps an infinite animator running, which wastes frames and keeps the view referenced.

I will cancel the animator in onDetachedFromWindow. In onAttachedToWindow I will restart it only if mParameters is non-null, isFlickerCursor is set, mCustomCursor exists and is VISIBLE, and the animator is not already started. The isStarted check avoids a double start, and the null checks cover a view attached before it is configured. Tests should check that the animator stops on detach, resumes on reattach only under those conditions, and that the background is non-null after construction.